The connection pool code, and the server code around it, carries dead weight: locals that are assigned but never read, a pointless alias used only to lock on the connection list, and a trim call whose result is thrown away. This produces compiler and IDE warnings and misleads readers. The aim is to clean it up without changing how connections are added, removed or validated.

In ConnectionPool, the add path declares an iStatus that nothing reads. Both the add and remove paths copy m_ConnectionList into a local monObj and then synchronize on that local. removeConnection sets a bFound flag that is never consulted and calls connectionId.trim() without keeping the result. Since strings are immutable, that call does nothing, so the comparison always runs on the untrimmed id. validateConnection declares a connectionId it never uses. I will synchronize directly on m_ConnectionList, which locks the same object, and drop the unused locals and the no-op trim. Behaviour stays the same, including the exact-match compareTo.

It is tempting to make trim actually work by assigning its result. I am not doing that, because it would change which ids match, and this pass should stay behaviour-neutral. The same kind of cleanup applies in ClientSocket, XMLResponse and DirectoryService, while InfoFromINI only swaps the fully qualified org.apache.log4j.Logger for the short Logger name. Existing tests should still pass: add, then remove, then validate should give the same status codes as before.